When the event database is opened again while a connection is already open, the earlier connection is left open instead of being released. This leaks database handles across reloads. Reopening should close whatever connection was open before, and a test should lock that in.

In Database, openDB calls close() under the "close existing" comment and then assigns a fresh SqliteDB to DB. A reload after the loader has reached DualPanelActivity seems to leave the earlier connection open. That is probably because close() does not close the SqliteDB held in DB itself. Whatever the reason, the old handle is not released. I'll close DB explicitly when it is non-null, before the existing close() call. Rewriting close() instead could change the behaviour of its other callers, and those still need a look. I'll also make openDB and getDB synchronized, so a getDB racing a reopen can't see a half-swapped DB. While I'm in the valid-check path, I'll close the info cursor, and close tmpDB when the check throws.

The test in LoaderStartTest starts the sample-event backend and taps "Continue without" at the Play Services dialog. Once DualPanelActivity is up, it keeps the underlying SQLiteDatabase from Database.getDB(), calls openDB, asserts that it returns true, and asserts that the kept handle is no longer open.